The AdMob mediation provider no longer matches the shared MediationProvider contract, which now exposes its ad providers as read-only properties instead of getter functions. The AdMob module should compile against that contract again, so MediationManager can read its app-open, banner, interstitial and rewarded providers the same way it reads them from the IronSource provider.

Today AdMobMediationProvider overrides getter functions: getAppOpenProvider, getRewardedInterstitialProvider, getBannerProvider, getInterstitialProvider and getRewardedProvider. Each returns the matching Lazy's get(). The interface probably now declares these members as vals, including one named initializer. IronSourceAdProvider is being reworked in the same way, and MediationManager reads appOpenProvider and bannerProvider as nullable properties. So the function overrides no longer override anything. I'll turn each one into an overriding val with a getter that still calls the Lazy's get(). That keeps creation deferred to first access instead of moving it into construction. One import also changes, from app.plankton.core.ads.api.RewardedInterstitialAd to ads.api.NativeAd.

The override names must match the interface exactly, and each type must be the declared type or a subtype of it. I'll follow the members the interface now declares. Whether rewardedInterstitialAd really satisfies a NativeAd-typed bannerProvider, and whether BannerAdProvider fits initializer, still needs a check against those classes. A test should show that each property hands back the Lazy's instance, that reading the property twice gives the same object, and that nothing is created before first access.